The bank-in date picker writes the chosen date through a helper named only `d.a(d.a, …)`. From that name a reader cannot tell which format is used or that it is the same one the schedule screens use. The date helper should have readable names so the call explains itself.

In this `DateSetListener`, `onDateSet` applies the picker's year, zero-based month and day to the shared calendar, which keeps its time of day. It then writes the date into `parent.owner.timeInput` through a fully qualified `android.support.v4.i.d.a(android.support.v4.i.d.a, …)`. That call reuses one unclear name for both the formatter and its pattern. The schedule listeners make the same call, and one comment there says Confirm parses the text back, so those sides must share a pattern. I am giving the helper clear names: `Dates.format` for the method and `Dates.DATE` for the pattern constant.

Here I only import `Dates` and switch the call. The arguments and the calendar handling stay the same, so the output text should not change. Every other caller of the old names has to move over in the same pass, including the schedule listeners, the schedule adapter (which uses the old `d.c`) and probably more. A test should pin the formatted string for a fixed date so that it matches what the schedule side's parser expects.